The background action task is out of step with the rest of the app. It still refers to old package locations, a lifecycle holder class with meaningless method names, a time source that has moved, and a body-measurement model whose fields are just "columnNValue". It should build against the current project layout and use the standard live-data calls. The latest measurement should come out with each value in a field named for what it is. Saved metronome and share settings must keep their stored format so existing users lose nothing.

The task handles several actions. Case 2 reads the newest measurement that has a weight and is not deleted, then posts it. Another case restores a recording session by rebuilding a sport item from stored JSON. Others save display settings to preferences, load a shared photo into the share repository, and save share settings. All of them reach types the project no longer offers under these names. The context classes now live in core, the painter helper in util, and the share repository in app.support. The clock call goes through LocalDataStore, and the observable holder is plain androidx MutableLiveData. Every `.i(...)` becomes `postValue(...)`. That matches what the code already needs, because it runs off the main thread. Elsewhere, `.h(...)` calls made at construction time become `setValue(...)`.

The measurement part needs the most care. Today the object starts with every field at -1, which is what gets posted when no row matches. It then copies cursor columns 3, 4, 5, 7, 8, 9, 10, 14, 15, 16 and 17 into fields. Only one of those fields has a real name, `weight`, and it is filled from column 3. With named fields, column 3 becomes waist, 4 neck, 5 hip, 7 weight, 8 thigh, 9 biceps, 10 adipose, 14 diastolic, 15 systolic, 16 heart rate and 17 SO2. So the value the old code called weight moves to waist, and weight takes column 7. I still need to check that mapping against the table schema in the provider, because the query filters on a weight column and the posted weight must agree with it. Column 16 is still read with getInt and defaults to the integer -1, so heart rate stays integral.

In session restore, the old goal type becomes the plan model in app.workout.model, which is also named Workout. I use the fully qualified name rather than an import because app.workout.Workout is already imported and used for the tracked workout. The GoalItem check stays first, and the comment is reworded to name the plan type. If GoalItem ever extends the plan type, swapping the checks would send goal items down the track-replay path.

For display settings I could rename the JSON keys to match the model's field names. I keep "rhythm", "bpm", "volume", "sound" and "runWhileRecording" exactly as they are, because the stored string is read back later and changing keys would drop users' saved settings. Only the accessors change, to scale, height, width, gridStep and isFullscreen, which are what the model exposes now. The settings are still posted before serialising. A JSONException still leaves the empty string in preferences.

Other pieces move with this. The repository's holders become MutableLiveData, and heartRateData and lapData become SingleLiveEvent. The view holder swaps its context pair and clock accessor. The dispatcher file's unused imports go. Anything else still importing the old context or clock packages needs a look.

Tests should pin down several things. A measurement row with distinct values in each column must land in the named fields, with weight coming from column 7. With no matching row, every field must stay at -1. The saved settings JSON must keep its five keys. Restoring sport numbers 8 and 10 must produce the plan type, with executed forced to false for 8. The photo path must post null for a null uri, on failure, and on out-of-memory.